Null-parameter checks across the app go through an opaque helper, `u9.i_2.f`, whose name says nothing about its purpose. One example is the `key` check in `RecordDeleteAction.onConfirm`. Readers have to look the helper up to understand it. These checks should call the standard Kotlin runtime null-check so their intent is plain.

Today `RecordDeleteAction.onConfirm` takes the record's key and passes it to `u9.i_2.f(key, "key")` before building the delete request through the repository's `BillService`. The name `i_2.f` is unclear. From its calls it is probably a parameter null-check with a name label, the same role `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` plays. The same call pattern appears in many binder functions, the load-more observers and the Glide module. So I am replacing it everywhere, not only here, so the codebase stays consistent.

In this file I import `Intrinsics` and swap that single call, keeping the same argument and the same "key" label. The rest of `onConfirm` stays as it is. I still need to check that `checkNotNullParameter` behaves like `i_2.f` on a null argument, including the exception it throws. A test should confirm that a valid key still produces the delete request, and that a null key still fails at this check.